Moving a node up or down past another node takes several undo steps. Each visible sibling it passes is recorded as its own entry. A single move should come back with a single undo and be redone with a single redo, like the other edit operations.

Right now moveBeforeOrAfter loops while canMoveBeforeOrAfter holds. On each pass it creates a ContentMoved, adds it, checks for a veto and calls redo. So one user move leaves one history record per sibling passed, and the user has to undo each hop separately. I want one record for the whole move. I'll subclass ContentMoved anonymously: its redo loops super.redo() while canMoveBeforeOrAfter(getContent(), ref, getDown()) still holds and counts the steps, and its undo calls super.undo() that many times. The stepping logic inside ContentMoved stays as it is, so no new action type is needed.

If the move can't happen at all, I return early so no empty record is created. The veto check on getCurrentAction stays and now applies once to the whole move. ref has to be final for the inner class. A test should show that a move over several siblings adds exactly one performed action and that undo/redo round-trips the document text.